ComposeSlotLambda2, which backs a lazy-column slot and a text-field-in-a-row slot, is typed against project-local wrapper classes for state, modifiers, the empty composer value, and composable-lambda creation. It does not line up with the real Compose runtime and foundation APIs that the rest of the package is moving to, so it cannot interoperate with callers that now pass ordinary Compose state objects. The class should accept and use the standard Compose types and calls. Its behaviour must stay the same: which body runs, the trailing-icon choice, and the replace-group structure.

Today the class stores its three captured states as AnimatedFloatState and builds itself through two constructors that differ only in parameter order. The constructor order sets kind: 0 gives the lazy column, 1 gives the text field. invoke() reads a ComposerEmpty sentinel and a ModifierCompanion instance, builds Modifier2 chains through ComposeHelpers.padding, and constructs a SpacingArrangement by hand. It creates trailing-icon lambdas with MonthDayMatcher.composableLambda and closes groups with impl.end(false). It calls impl.shouldExecute with the int bit first and the boolean second. None of these are the Compose types the neighbouring lambda classes now use. Those classes already take State in the same slots, and this class has to accept what they pass.

I want to move each of these onto its Compose counterpart and leave the logic alone. The fields and both constructors take State, and the kind-1 body's local enabledState, previously a MutableState2, becomes State too. The empty value comes from Composer.Companion.getEmpty(), the modifier root is Modifier.Companion, and padding goes through PaddingKt.padding. The spacing becomes an Arrangement.HorizontalOrVertical from ArrangementHelper.spacedBy(16.0F), so no SpacingArrangement is built inline. I could keep thin adapters that wrap Compose objects in the old wrapper types. That would leave two parallel type systems and double the casting, so I am replacing them outright. ShapeFactory and ArrangementHelper are written fully qualified within this package, probably so they cannot be confused with imported Compose names.

Two calls need care beyond renaming. First, ComposerImpl.shouldExecute takes the boolean first and the flag int second, so every call site swaps its arguments: shouldCompose, then bit. Second, the trailing icon must use ComposableLambdaKt.rememberComposableLambda with the same keys, -674026769 and 1466362968, tracking set to true, the composer, and 54 as the changed value. Each replace group then closes with endReplaceGroup(), so every startReplaceGroup has a matching close. That includes the empty third branch keyed -122498478, which keeps the group structure the same whichever icon case runs.

Edge cases hold steady. In kind 1 the value state must still hold a String and the enabled state a Boolean, or the casts throw ClassCastException; typing them as plain State does not change that. The trailing-icon cases are unchanged. Enabled with non-empty text gives ScreenContentLambda10, non-empty text alone gives ComposeFunctionWrapper, and empty text gives null. hasText repeats the first condition. The shouldCompose masks, 0x13 against 18 for kind 0 and 0x11 against 16 for kind 1, stay as they are.

Other pieces still need a look. TextStyle now resolves to the Compose class, and the static-style TextStyle.copy call with its long argument list has to be checked against that. ComposePaddingValues and SizeModifiers.fill are untouched here, but SizeModifiers.fill must accept a Modifier. Callers constructing this class, and ScreenContentLambda10 taking trailingState, probably need the same State typing. The other lambda classes in the package are getting the same treatment in parallel.

A test should compose both kinds and confirm kind 0 renders the padded, spaced column. For kind 1 it should drive the three trailing-icon states and check the right icon, or none, appears. It should also switch between the states across recompositions with no group-imbalance error. Another check should confirm that skipping still happens when nothing changed, which pins down the corrected shouldExecute argument order.